The static list on MoneyTransferActivity that holds the country list is named pendingTransfers. It has nothing to do with transfers. The receiver, the spinner listener and the input fragment all read it as a country list, so the name misleads anyone who reads or changes that code. It should be named for what it holds.

When the "counrty_list_action" broadcast arrives, TransferActionReceiver clears MoneyTransferActivity.pendingTransfers. It then fills the list with Country objects built from the "ids" and "names" extras and calls showInputFragment. The input fragment builds countryNames from the list in order. CountrySelectedListener uses the spinner position to index back into the same list. So spinner position i has to stay element i of this list. Only the name is wrong: "pending transfers" suggests queued transactions, and the comments that refer to it read oddly.

I'm renaming the field to countries. I'm not adding a wrapper or a new type, because a plain rename keeps the clear-then-fill order and the index mapping exactly as they are. The rename has to reach every use: the field declaration, its creation in onCreate, this receiver, CountrySelectedListener, and the fragment's loop and comments. A project-wide search for any other reference is still worth doing. Behaviour stays the same. A check should confirm that selecting the spinner entry at position i still yields the country whose id is ids[i].